When no address can be found, the location field in the edit screen fills in coordinates. On devices set to a locale with a comma decimal separator, those coordinates come out with commas, such as "48,85837, 2,29448", which is ambiguous. They should always use a period as the decimal separator.

In EditScreen, after a location fix, the code fills `location` as long as the user hasn't edited it (`locationEdited` is false). It uses the address if one came back. Otherwise it formats the latitude and longitude with "%.5f, %.5f". Kotlin's String.format without a locale uses the device default. Under a locale such as German or French, the decimal point becomes a comma. That collides with the comma that separates the two numbers, so the field no longer matches the "48.85837, 2.29448" form the comment promises. Anything that later tries to read the coordinates back out of that text would probably stumble too, though that still needs a look.

The fix is to pass Locale.ROOT into format, which also needs the java.util.Locale import. Locale.US would work as well, but ROOT makes the locale-neutral intent explicit. I considered building the string by hand from toString, but that loses the fixed five-decimal rounding. The address branch and `locStatus` stay as they are. A test should set the default locale to one with a comma decimal separator and check that 48.858370, 2.294481 produce "48.85837, 2.29448".